In the directory listing of the file terminal, the array holding the entries of the chosen directory is named `soubory1`. The trailing "1" implies a second list that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When the chosen `adresar` exists, the code prints a message, fetches its entries with `listFiles()` into `soubory1`, and loops over them. It prints the name of each entry where `isFile()` is true. The "1" suffix suggests a counterpart such as a second listing, and within this block there is none. I want to rename the variable to `soubory`, which matches the comment "seznam souborů a podadresářů" and reads naturally alongside `adresar`.

This is a pure rename. I change the declaration, the loop bound and both indexed uses, and the output stays the same. The variable is local to this `if` branch, so nothing outside it refers to the name. I should still check that no other `soubory` is declared in an enclosing scope of the method, because that would clash. The existing null risk from `listFiles()` is unrelated to this rename and is a separate matter. Testing only needs to confirm that the same file names are printed as before.